The data-reduction test in DataReduceTest only checks that at least 8 of the 20 kept rows have an index of 90 or more. A reduction that quietly drops some of those rows would still pass. The test should demand the exact expected count so such regressions are caught.

Right now the test calls `reduce.init(inputs, outputs)` and then `reduce.reduce(20)`. It checks that the 20 returned indices are distinct. It then uses `assertTrue` to check that at least 8 of them are 90 or above. That lower bound is loose. The rows from 90 up are probably a separate group the reducer should keep whole, and a result that kept only 8 or 9 of them would still pass. I want `assertEquals(10, …)` on the count of kept indices at or above 90.

Before tightening it, I need to confirm two things. First, that the test's input really has exactly ten rows at index 90 and above. Second, that the reduction is deterministic for this data, for example through a fixed seed or no randomness. Otherwise an exact count could be flaky where the old bound was not. The distinct-count check stays as it is. Once the assertion changes, `assertTrue` is no longer used, so its static import goes too.